Several signed-in screen test classes each repeat the same setup step: registering the application as its own activity lifecycle callback, so the native routes can open from the top screen. Move this shared start-up step into the common base so every test class gets it once and stops copying it.

Today HomeHealthJobsTest's @Before method calls app.registerActivityLifecycleCallbacks(app) before it turns on the BLE feature and initialises BleManager. MineJobsTest, FetalHeartJobsTest, AccountJobsTest and HealthDataSourcesTest each make the same call in their own setup, because a native route opens from the top screen that ActivityManager keeps. That tracking is really part of what the SDKs do at app start. So I'll put the call in SignedInScreens, right after InitSDK.initLauncherPre, and take it out of each test. A test that forgets the call would probably fail at a route for reasons that are hard to trace.

In this class I'll drop the line and rewrite the KDoc so it lists only the step that is still its own beyond the base: the meters' BLE library. One risk is registering the callbacks twice, since a doubled registration could record each screen twice in the stack. That means no subclass may keep its own call. The tests that open native routes from Home and Mine should keep passing, which shows the base now does the registration.